The splash screen schedules delayed startup work 1500 ms after every onStart, and that work still runs even if the user leaves the screen before the delay ends. Work that was scheduled should be dropped once the activity stops, so nothing fires while it is in the background.

Right now onStart creates a fresh anonymous Handler and posts a Runnable with postDelayed for 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity goes to the background within that window, the callback still runs on the main thread. Only the WeChat setup inside it guards against repeating; the other calls run every time. Several fast start/stop cycles can queue several copies, and the pending Runnable keeps the activity alive until it fires.

I'll keep one Handler in a field, mHandler, post to it from onStart, and call removeCallbacksAndMessages(null) in a new onStop. onStop pairs with onStart, so every start schedules once and every stop clears it. That is a better fit than onDestroy or a per-Runnable boolean. Passing null clears everything queued on that handler, which is fine because this is the only thing it posts. A test should stop the activity before 1500 ms and check the callback never runs. It should also check that it does run after an uninterrupted start.